Web API response callbacks are declared in several places today: a nested listener on the response handler, a nested callback in a listeners holder, and probably others. Presenters and fragments should all implement one shared response-callback contract, so that API consumers are consistent and easier to maintain.

FavoriteOptionsPresenter currently implements WebApiResponseHandler.Listener alongside SettingsView.CompletionListener. BaseLoginFragment implements a similar nested type, WebApiListeners.ResponseCallback. Having two interfaces for what is probably the same role means WebApiManager callers must know which one to pass. I am moving everyone onto a single top-level ResponseCallback in the webapi.t package. The name is unclear, but it is where the shared type lives. I am not keeping the nested interfaces as aliases, because that would keep the split alive.

For this presenter, the import and the implements clause change. The callback methods must match ResponseCallback's signatures, so I still need to check them, along with any @Override annotations. WebApiResponseHandler and WebApiListeners may have other users that need the same switch. A compile of all consumers covers most of the risk. A test should confirm that the presenter still gets its success and failure callbacks when a WebApiManager request completes.